The image manager offers two methods for "on ready" placeholder icons, `onReadyHolder` and a second variant, `onReadyHolder2`. Dialogs and popups across the UI call the second one. We want a single method for this, so every icon goes through one path and the API stays simple to use and maintain.

In ShopPanel, when a dealer's `getOutOfCommissionUntil()` lies in the future, the error dialog builds its clock icon with `onReadyHolder2`. The same call appears in JobEngine, CurrentJobDialog, AccountInfoPanel, AssistAskPopup, RapSheetDialog, DealPopup and both mission result popups. Some of these use the single path argument. RapSheetDialog passes extra arguments (`null, -1, 30, null`). So the name `onReadyHolder` has to accept both of those argument shapes, and I still need to confirm that in the image manager and platform code.

I'm moving every caller to `onReadyHolder` rather than keeping both names. Keeping two names means keeping two implementations that can drift apart. The change is a rename at each call site; the path, the spacer, the text and the `QuickMessageDialog` stay as they are. What's left is to remove or merge the old method in the image manager and to search for any remaining callers. A check should show that the out-of-commission dialog still shows the clock icon before its text.